The purchase confirmation screen cannot show the customer's billing addresses yet. It should fetch them from the backend, with the primary address chosen at first. If the request fails, it should show the same load error used for payment methods. Separately, a wrong PIN during the PIN check is currently forwarded as a raw event instead of going through the app's shared wrong-PIN handling, so this screen behaves differently from the others. The screen also needs to keep building against the recently renamed core view-model, language-manager and payment-method helpers.

Today the view model drives its screen through `updateState(...)` and reads the current state as a `currentState` property. It gets the locale from `languageTag()` and imports `sortStoredPaymentMethods` from the core extensions. The shared core pieces now expose `updateViewState`, a `currentState()` function, `getLanguageTag()` and `setDefaultPaymentMethod`, so every call site here has to follow. For the payment-method helper I plan to import `setDefaultPaymentMethod` under the alias `sortStoredPaymentMethods`. That keeps the existing call sites in this class unchanged. Renaming them would work too, but it spreads the change wider for no behavioural gain.

The PIN check currently passes `::postQueuedEvent` as the wrong-PIN callback. The wrong-PIN result then lands in the event queue, and this screen has to interpret it itself. Since a `WrongPinHelper` is available, I route that callback to `wrongPinHelper::handle` so lockout and retry handling matches the rest of the app. The surrounding behaviour stays as it is: the state is captured before `Loading` and restored afterwards. That comment still applies, so I only swap in the new accessor and setter names.

For billing addresses I add a loader with the same shape as `getPaymentMethods`. It sets `Loading`, calls `presenter.billingAddresses()`, and on `NetworkInteractorResult.Success` stores `result.data.billingAddressList` in `billingAddressList` and moves to a `BillingAddressDataReady` state. On any other result it posts `LoadError`, as the payment-method path does. A few things still need checking elsewhere. The presenter method and the new state object have to exist. `billingAddressList` has to be a mutable property the screen can read. The "primary one starts chosen" behaviour also has to actually happen, either when the list is assigned or in the UI, and I need to confirm which.

A test should cover three paths. On a successful billing-address response, the list is stored and the state ends at `BillingAddressDataReady`. On an error result, `LoadError` is posted and the list stays untouched. For the PIN check, a wrong-PIN outcome reaches `wrongPinHelper.handle` and not the event queue, and the state returns to what it was before `Loading`. The locale passed in `PaymentMethodsRequest` should also still match the language manager's tag.